UI screens and their inner blocks still extend `JObject_2`, an oddly suffixed base class, even though `JObject.JObject` is the intended base. I want MysticShopScreen and the other screens to use `JObject` consistently, so that there is one UI base type and the suffixed name is no longer needed.

MysticShopScreen currently imports `JObject.JObject_2` and extends it. So does its inner `CargoBlock`, whose `price` field is also typed `JObject_2`. Most other screens in this family do the same: ExchangeShopScreen, ExtractScreen, PropScreen, StorageScreen, BuyScreen, RankScreen and more. The suffixed name is unclear and invites confusion about which base a new component should use. The fix is a straight rename of the references to `JObject`. I am not adding an adapter subclass or an alias, because a second alias would keep the duplicate alive.

In this file I need to change the import, the outer class, `CargoBlock`'s superclass and the `price` field type. I should check that whatever is assigned to `price` is still assignable to `JObject`. I also need to confirm that `JObject` offers the same members that these screens override and call, probably position and size helpers and draw and pointer hooks. Other files switch at the same time. A full build is the real test. After that, a quick open of the mystic shop should confirm that cargo blocks and their prices still lay out and respond to input as before.